The artist list screen misbehaves in several ways. If the user leaves the screen while a list request is still running, the late reply or error tries to update views that no longer exist, and the app can crash. When the server answers a list request with a failure status, its message is read but never shown, so the user just sees a blank list. Switching filters stacks up extra endless-scroll handling. Paging is also wrong: it can ask for a page past the end. All of this should behave correctly.

Both list requests in `ArtistFragment`, the first load and the paged `list_page` load, touch `progress_bar_artist`, `lv_artist` and `loadmore_progress` directly in their Volley success and error callbacks. Nothing checks whether the fragment is still attached, so a reply that lands after the user navigates away works on a dead view hierarchy. An `isAdded()` early return at the top of each of the four callbacks is the smallest fix. Cancelling requests in a lifecycle method would be another option, but the guard matches what the sibling fragments (`EventOrganiserFragment`, `CelebrityFragment`, `StateNappersFragment`) are getting. It also covers replies already queued for delivery.

On a fresh load (`!is_load`) the code empties `itemList` before parsing. The adapter is only told about it later, if the status is "1" and a new adapter is set. On the failure branch the list is empty but the adapter still reports the old count, which can throw during layout. I will notify the existing adapter right after clearing, guarded for null because on the first load there is no adapter yet. The same failure branch pulls `st_Status_msg` out of the response and then ignores it. I will show it with `Fun.alertPopup(mContext, ...)`, the way `EventOrganiserFragment` now does.

Each fresh load builds a new `scrollListener` and adds it to `lv_artist`. The old ones are never removed, so after a few filter changes several listeners fire `loadNextDataFromApi` for one scroll. Calling `clearOnScrollListeners()` before adding the new one fixes this. Afterwards only one listener is attached at a time.

The paging math in `loadNextDataFromApi` floors `total_row_data / 10` and then allows `currentPage <= TOTAL_PAGES`. The counter is bumped before the check, and the offset is `currentPage * 10`. With 30 rows, for example, page 3 is allowed and requests offset 30, which is past the last row. I will use a ceiling, `(total + 9) / 10`, and a strict `<`, so the last offset requested is always below the total. This assumes `currentPage` starts at 0 for the first page; I still need to check where it is reset. A test should cover these totals:
- 0 rows: no further request.
- 10 rows: no further request.
- 20 rows: exactly one request at offset 10.
- 25 rows: requests at offsets 10 and 20.

It should also check that a failure status on a fresh load leaves an empty, consistent list and shows the popup.